RemoteConfig cannot be built against the current base class. RemoteConfigSources now holds a kotlin Sequence of sources, and the numeric range classes have moved out of app.values. RemoteConfig should take that sequence and the client config from app.di2, so settings read again.

Today the RemoteConfig constructor takes a ConfigSources and an AppConfigDefaults and hands the sources to super. RemoteConfigSources, however, takes a kotlin Sequence, null-checks it with Intrinsics.f, and now exposes it through getKey for ConfigProperty. Each RemoteConfigStore reads its setting by walking that sequence in order of precedence. So the sensible fix is to take the Sequence directly rather than keep a wrapper type that no longer fits the base class.

The client config becomes app.di2.AppConfig. Because app.di.AppConfig is already imported, I fully qualify the new type to avoid a name clash. The constructor body still uses clientConfig for endpoint defaults, so those uses need a look against the new type. Every caller of the constructor needs updating too, probably also places that relied on AppConfigDefaults.

The range imports switch to the ranges package. There, ValueRange clamps a value to its bounds and returns the bound boxed in its own type. DefaultedValueRange first scales the value by unit, using long arithmetic unless the value or unit is a Float or Double.

Tests should pin down three things. A null sequence should be rejected. A setting should be read from the first source that parses. Clamping and unit scaling should give the expected results in both the whole-number and floating-point cases.